When no videos have been downloaded yet, the DCIM "HD FB Videos" folder does not exist, and the downloads screen then shows neither the list nor the empty-state image. A missing or unreadable folder should count as an empty one and show the empty image. Separately, the banner and native ads this screen creates should be released when its view goes away, so they do not linger.

Today GetVideos clears list_Fb_Video and calls listFiles() on the DCIM "HD FB Videos" folder. For a folder that does not exist or cannot be read, that returns null. The sort or the loop that follows then throws, and the catch swallows it. The list stays empty, but the adapter setup and the empty-state branch are both skipped, so a fresh install shows nothing at all. The smallest fix is to treat a null result as an empty array right after listFiles(). Everything downstream then runs as it does for an empty folder and reaches the empty-state branch. I prefer this to adding empty-state handling inside the catch, because the catch also covers real failures, and the doc comment should keep saying those skip both branches. The comments need updating to match.

The fragment also builds adVieww_top, bannerAdView_top and nativeAdFb in onCreateView, and nothing releases them. I'll override onDestroyView to null-check and destroy each one before calling super. PrivacyActivity gets the matching cleanup in onDestroy, where it destroys adVieww_top and adVieww. A test should start MainActivity with no videos folder and check that R.id.empty is VISIBLE and recyclerViewDownloadedVideos is GONE. That only holds if the empty branch toggles those views that way, which still needs a look.